The book detail pre-read fragment still uses its own `bookinfo` copies of `BookDetailData` and `Book`. The rest of the app is moving to one shared book model and one shared detail-data class. These are `com.pelverix.model.Book` and `app.detail.BookDetailData`, and the user-like adapter and the pager adapter that hosts this fragment now use them.

This fragment should work with the same types as everything around it. Then the related list, the click-through to book details and the exposure tracking keep agreeing on what a book is. It also lets the module build once the scattered duplicate packages are gone.

Right now the fragment imports `BookDetailData` from `bookinfo`. It also spells out `bookinfo.Book` in several places: the related-list click handler, the lists returned by `getRelateds()` and `getRecommends()`, the loops that fill both adapters, and the visibility loop that records exposure of related items. Meanwhile `UserOtherLikeAdapter` now imports `com.pelverix.model.Book`, and the pager adapter that creates this fragment now imports `app.detail.BookDetailData`. So the fragment is the odd one out. Its `bookDetail` would be a different class from what its host passes in, and the objects it pulls out of `userOtherLikeAdapter` would not be the type it casts to.

My plan is to point the `BookDetailData` import at `app.detail` and drop the `bookinfo.` qualifier everywhere, so `Book` is the simple name. That name probably already resolves to `com.pelverix.model.Book` in this file, since the comment on the recommends loop says `BookListAdapter` holds model Books. I still need to confirm the file's imports. If `Book` is not imported, I add it rather than leave the type ambiguous. Using the shared name is better than keeping a qualified reference to some other package. Many other files are collapsing `entity.Book`, `book.Book`, `hobby.Book` and similar into the single model in the same way, and a lone qualified name here would just reintroduce the split.

The subtle spot is the exposure loop. It uses `instanceof Book` and skips anything else. If the check names a different class from what the adapter actually holds, nothing fails. Exposure simply stops being recorded, so the check has to match the adapter's item type exactly. The click handler's cast is less quiet, because a mismatch there throws. `BookDetailsActivity.newIntent` must accept the shared `Book`, and `app.detail.BookDetailData.getRelateds()` / `getRecommends()` must return lists of it. Both still need a look. The recommends loop converts each item into a model Book for `BookListAdapter`. If source and target are now the same class, that conversion may be redundant. I'll leave its behaviour, including keeping only the first tag and category, as it is, and not widen this change.

Beyond this file, anything else that builds or reads `bookinfo.BookDetailData` needs the same treatment. That does not include the task that loads detail data, which used `detail.BookDetailData` rather than the `bookinfo` one and already moves to `app.detail`. Once no file refers to the `bookinfo` types, they can probably go away.

A test should load a detail payload with related and recommended books into the fragment. It should check that both lists populate and that tapping a related item builds an intent carrying that book. It should also check that scrolling related items into view records each id once in `exposedFriendIds`. That last check catches a type mismatch in the `instanceof` check.